The rides list and ride series paging use their own result type, RidesApiResult, which duplicates the shared ApiResult. The comment on RidesApiResult says it was kept apart because the vouchers' result has other kinds of failure. Two parallel result types plus helpers mean duplicated handling and drift. Rides paging should use the shared ApiResult and its error-text helper like the rest of the app, with the same behaviour as today.

RidesListLoader currently matches on RidesApiResult, aliased as ApiResult. A Success carries `items` and an optional `meta` whose `lastPage` ends paging, with a missing meta counting as the last page. There are three failures. ServerError is logged through reportServerError and turned into a Failure with the backend's message via toText. UnexpectedError is logged at ERROR with a null message. ConnectionError is logged at WARN. The plan is to delete RidesApiResult and its toText from app.api. ApiService's fetchRidesPage and fetchRideSeriesPage then return api.ApiResult, so this loader has to follow. I'll import api.ApiResult directly and map the fields: `items` becomes `data`, `meta.lastPage` becomes `meta.final`, and ServerError, UnexpectedError and ConnectionError become Failure.Http, Unexpected and Connection.

I'm importing toErrorText as toText so the call sites stay the same. The alternative, keeping a thin rides-only alias or adapter, would preserve the duplication this work is meant to remove. The `?: true` default for missing meta must stay, or paging could run forever. The `when` also has to stay exhaustive. If the shared ApiResult has other failure cases, as the old comment suggested, the match needs a look. RideSeriesPager and reportServerError in app.api need the same rename, and the ApiService implementation probably does too. Tests should pin down that `final = false` keeps paging and a null meta stops it. They should also check that an Http failure carries the body's message text, and that Connection and Unexpected failures yield a null message.